The hand-written Hibernate proxy class for DefaultClientScopeRealmMappingEntity, like the proxies for ResourceServerEntity, ScopeEntity, WorkflowStateEntity and others, calls the interceptor dispatcher directly from every overridden method. Those methods cannot declare arbitrary checked exceptions, so the calls need to cope with whatever the dispatcher throws. The proxies should build, and any exception raised while intercepting a getter, setter, field read/write, equals, hashCode, toString, clone or writeReplace must reach the caller as the same exception object, unwrapped, so that existing error handling keeps working.

Every public method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept, passing the matching Method constant, the argument array, a default value and $$_hibernate_interceptor. Where the method returns something other than Object, it casts the result. The primitive cases unbox a Boolean or Integer, with Boolean.valueOf(false) or Integer.valueOf(0) as the default. None of these bodies currently deals with anything intercept might throw. If the dispatcher's signature declares Throwable, which is probably the case or is about to be, none of these methods compiles as it stands.

I cannot add throws Throwable to the methods. They override entity methods such as getClientScopeId and setRealm, or Object methods such as equals, hashCode and toString, or interface methods such as getHibernateLazyInitializer. An override cannot widen the checked exceptions its parent declares. clone declares only CloneNotSupportedException. So the exception has to be handled inside each body.

The other choice the code suggests is to catch and wrap in a RuntimeException. That would change what callers see. A lazy-initialization failure, or an exception thrown from the real entity's method, would arrive inside a wrapper, and any catch clause or instanceof check further up would no longer match. So I wrap each body in try, catch Throwable, and write throw rethrow(undeclared). rethrow must be a helper that throws its argument unchanged without the compiler checking it, and declares a RuntimeException return type so that the throw expression satisfies the compiler. That helper still needs a look or needs adding wherever this proxy gets its helpers. I also need to check that its name matches what each proxy uses: ScopeEntity's proxy calls rethrow$, and the reason for that name is unclear, so I should confirm it resolves there too.

Edge cases. In methods that return a value, the try block returns and the catch always throws, so definite-return analysis is satisfied without a trailing statement. In void setters and $$_hibernate_write_* methods, control simply falls through after the try. The unboxing casts in isDefaultScope, $$_hibernate_read_defaultScope, equals and hashCode sit inside the try, so a ClassCastException or NullPointerException from unboxing is caught and rethrown unchanged, which keeps current behaviour. For clone, a CloneNotSupportedException from the interceptor still reaches the caller as itself. Errors such as OutOfMemoryError are caught by the Throwable clause and rethrown as-is, so they are not swallowed.

The methods that do not call intercept, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, I leave as they are unless their bodies also call the dispatcher; I still need to check them. The same treatment applies to every other hand-written proxy: ResourceServerEntity, ScopeEntity, WorkflowStateEntity and the rest that route through InterceptorDispatcher. Applying it to all of them means none is left failing to build and they all behave the same way.

A test should build a proxy with an interceptor that throws a chosen exception and check three things. First, a getter, a setter and equals each rethrow the exact same instance, unwrapped, including a checked exception the method does not declare. Second, clone still surfaces CloneNotSupportedException. Third, when the interceptor returns normally, return values and primitive unboxing are unchanged, including the false or 0 defaults.